In test mode, opening the case 5003 page builds a broken link. The test URL already carries "%@" placeholders and its own khh and source query, and the phone number, customer id and source get appended after that. The test page should receive the same clean parameters that production gets.

Right now the case 5003 branch picks testZqztUrl or zqztUrl based on FeatureSwitches.isTestMode(). It then appends the mobile phone from DelegateLoginManager's login data, followed by "&khh=" and probably the customer id and source. The production URL ends in "sj=", so appending works. The test URL is a format-style template with "%@" placeholders, and it already ends with "&khh=%@&source=dzh". Appending to it leaves a literal "%@" in sj and a duplicate khh and source. The existing comment even documents this mismatch instead of fixing it.

I could fill the placeholders with a format call instead. But the appending code is shared with production, and keeping both bases in the same "...?sj=" shape means one code path serves both. So I'm trimming the test URL to end at "sj=" and rewriting the comment to match. A test should check that in test mode the final URL contains exactly one sj, one khh and one source, and no "%@".